The methods on InputFieldWrapper have names that say little about what they do, and callers expect more descriptive names. Rename them: setPatText becomes showError, resolveRightIcon becomes resolveVisibilityIcon, and setSelectionIndex becomes setSelection. Each method should behave exactly as it does today.

InputFieldWrapper wraps either a legacy edit text or a PatEditText. setPatText only shows an error on a PatEditText and returns early in the legacy case. resolveRightIcon returns the caller's ImageView in the legacy case and otherwise the PatEditText's own view. setSelectionIndex skips the legacy path when there is no text and ignores an index outside 0..length, while the PatEditText path passes the index through unchecked. None of these names says that the first shows an error or that the second deals with the visibility icon. setSelection also matches the usual EditText naming. Other parts of the codebase are being moved to the names their callers use, so I rename these methods in place and do not add forwarding aliases.

Only the names change. The bodies stay as they are, including the lack of a range check on the PatEditText path. Every call site of the three old names has to be updated, and I still need to find them across the project. A test should confirm that showError does nothing in the legacy case, that resolveVisibilityIcon returns the caller's icon in that case, and that setSelection keeps its bounds handling on the legacy path.